Opening the layers screen from the POI map card builds a generic destination command by hand, with a stringly-typed argument map and unnamed boolean flags. Route this through the same kind of typed navigation command the map button already uses, so the arguments stay consistent and easier to maintain.

Right now `Event.OpenLayers` navigates with a fully qualified `GoToDestinationNavCommand`. It passes `LandeTecContract.Route.INSTANCE`, a map keyed by "cardName", "jurisdictionElementId" and "appElementId", and three `false` flags. Nothing ties those keys to what the LandeTec screen actually reads, so a renamed key would fail quietly. `Event.OpenMap` next to it already uses the typed `GoToPoiMapNavCommand`. I'll use a dedicated `GoToLandeTecNavCommand` from `app.poi.nav` instead, passing `config.title`, `event.zoneId`, `null` for the third argument and `config.appElement`.

One edge case: `config.appElement` is probably nullable, because the command needs a non-null value and I have to call `orEmpty()`. That means a missing app element now arrives as an empty string instead of null. I still need to check that the LandeTec screen treats "" the same way it treated an absent value. I also need to confirm that the new command's defaults match the three `false` flags. A test should check that `OpenLayers` emits this command with the title, the zone id and the app element (an empty string when it is null).